The west-of-Greenwich test in DetectorsTest repeats, step for step, scenarios that other tests in the same class already cover. Only the park coordinates differ. It should reuse those scenarios instead, so a future change in the alert flow needs updating in one place only.

Today westOfGreenwichANewFixAndALastKnownOneBothRaiseTheAlert sets parkLatitude and parkLongitude to New York and then runs two scenarios inline. In the first, it calls parkAndUnplug(300) and expects KidInCarAlertActivity as the next activity. In the second, it connects power, feeds fixes via gpsFix(0) and gpsFix(300), and disconnects. It then expects the alert again and checks that no location update listeners remain. These inline steps probably match the bodies of unpluggingTheChargerAfterAMoveRaisesTheAlert and aLastKnownLocationFarEnoughDecidesWithoutANewFix, which likely build on the parkLatitude and parkLongitude fields. That still needs a look.

I plan to replace the inline steps with calls to those two test methods, run after the coordinates are set. This only works if neither method resets parkLatitude or parkLongitude on its own. It also needs the second scenario to start cleanly when run after the first, because no fixture reset happens in between. I should check that the second method's power-connect sequence copes with the state the first leaves behind. The test should still pin down the alert activity and the empty listener list at negative longitude.